The chart list adapter's bind method is cluttered. It copies each holder view into a local variable, casts list strings to CharSequence for no reason, and stores a listener in a temporary before attaching it. This makes it harder to read and review than it needs to be. I want it simplified with no change in behaviour.

Today onBindViewHolder casts the holder to ChartHolder and copies nameView, jodiView and panelView into locals. It casts names.get(position) to CharSequence before setText. It builds a JodiChartClickListener into a temporary variable before assigning it. None of this does anything. The locals alias fields that never change during the bind, and the cast adds nothing, since setText already accepts the element directly, which is probably a String. I'll call the holder's fields directly and pass the list element straight through, matching the same tidy-up in the other adapters and listeners.

The one thing that must not change is that both click listeners are still created fresh on every bind with the current position. A recycled holder must open charts for the market it now shows, and the existing comment says so. A test should bind a holder at one position, rebind it at another, and check that the name text and both click targets follow the new position.